The test for a refused contact lookup only checks that the call screen appears, with an empty name and working buttons. It never checks whether the refused lookup also raised an error that nothing handled. On a device such an error ends the app, so the test should fail when one occurs.

Today refusedContactLookupLeavesTheCallScreenWorking sets Contacts.refused, simulates a ringing call, finds the CallStatusView and checks that the name text is empty and that a button still responds. Those checks pass even if the refused lookup's error escapes the Rx chain. An escaped error goes to RxJavaPlugins. Under the test runner it probably gets reported or swallowed without failing the test, but on a device it crashes the process. So the test can pass while the real app dies.

I'll install an RxJavaPlugins error handler that collects throwables into a list before the phone call is simulated, then assert the list is empty right after the screen is found. The other option is to let the default handler rethrow. I'm not doing that because where the error surfaces depends on the scheduler thread, and a collected list gives a direct assertion. The test also needs the ArrayList and List imports. The handler should be reset after the test, and I still need to check whether the class already resets RxJavaPlugins in its teardown.